The event dispatcher no longer lines up with the code around it. It reads the activity-lifecycle helper from the application through an accessor that probably no longer fits how the application exposes it. Its event entry points take and return types that do not match what the foreground and background listeners expect. The event code should compile against these and hand every listener the key/value map and a non-null result stream without casts.

TbEvent gets `mActivitiesLifecycle` through property syntax on ApplicationMy. I expect ApplicationMy to expose it as a getAppActivityLifecycleCallbacks() function now, so property access probably no longer resolves, and I'll call the function. That still needs a look. `onEvent` and `onEventMessage` take `keyValues: Map<String, *>` and return `Observable<Boolean?>`. Both wrap the map in a TbEventObjectWrapper and pass it on to listeners. The background listener is a Java interface whose `onTbEvent` takes `Map<String, Object>`. Kotlin will pass a star-projected map where that is expected without an unchecked cast. So no cast inside the dispatch is needed, yet I'll narrow the parameter to `Map<String, Any>` at the entry points.

The foreground listener interface and its implementers, ActivityChat and ActivityChatRequest, move to `Map<String, *>`, which takes a `Map<String, Any>` without change. RxJava 3 never emits null, so `Boolean?` only forces callers into pointless null handling, and I'll make it `Observable<Boolean>`. Callers that pass maps holding null values, or built as `Map<String, *>`, probably need updating. A test should send a map through `onEvent` to both a foreground and a background listener and check the values arrive intact.